The share screen still depends on the old interstitial ad package and the old capitalized resource package. Both are being replaced across the project by a new interstitial library and a lowercase resources package. The screen needs to move to the new versions so that it still compiles once the old packages are gone. The behaviour must stay the same: load an in-app interstitial when the caller asks for one, show it after the share result comes back, then deliver the result.

ShareActivity currently imports AdPlacement, InterstitialAd and Interstitials from com.zalnonex.ads. In onCreate it loads an ad with Interstitials.load(this, AdPlacement.IN_APP) when the "interstitial_on_end" extra is true, which is also the default. In onActivityResult it shows that ad through Interstitials.show and passes a ResultCallback. The new com.zalnonex.interstitial package offers InterstitialHelper.create(activity, InterstitialType) and InterstitialHelper.show(activity, ad, callback). I am doing a straight swap of imports and calls. I keep the field, the condition on the extra and the requestCode check unchanged, and IN_APP exists in the new enum. I also switch scm.Resources.* to scm.resources.*, and TargetAdapter needs the same import fix.

The edge case that matters is when the extra is false and interstitialAd stays null. The new show skips the ad when it is null but still calls callback.onDone(), so the result is delivered either way. ResultCallback probably has to implement the new InterstitialCallback with onDone(); that type is declared elsewhere and still needs checking. A test should pin down that the result reaches the caller both with and without an ad.